Game state in the shogi app is tracked with bare integers that are scattered across the main activity, the view and several dialogs: "playing" is written as 2 in some places, "ended" is compared against 3 in others, and the activity borrows an unrelated tsume-related constant to mean "playing". The same goes for SDK level checks (28, 16), layout sizes (-1, -2), a reward-source code, the top tsume-rate level and the ad banner title string. This is hard to read and easy to get wrong. These values should have clear, shared names, with no change in behaviour.

Today the activity sets gameStatus to TUME_START when it restores a parcelled game, and it checks the saved status against TUME_START to decide whether to show the whose-turn toast. Meanwhile the view sets gameStatus to 2 in startTumeShogi, startKatikireShogi and on resume, and to 3 when a game ends. TumeDialog2 and KatikireDialog2 test gameStatus == 3 before calling showEndMessage. The restore logic only works because TUME_START probably has the same value as the literal 2, which makes the connection accidental. A single set of named states, GAME_PLAYING and GAME_END on CytaTia, referenced everywhere, makes the link explicit.

TUME_START is also passed to ken1view.InitInstance. That argument is an init mode for the view and not a game status, so I don't want to rename it as a status. I'll pass the literal 2 there for now, which keeps the same value if TUME_START is 2, and mark InitInstance's parameter for a proper name of its own later. It still needs a look at what InitInstance does with that value. The other replacements only rename: Build.VERSION_CODES.P for 28, JELLY_BEAN for 16, MATCH_PARENT/WRAP_CONTENT for -1/-2, a constant for the "ken1ad" banner title in the WebView title check, a maximum tsume-rate level in place of 50 for the trumpet sound, and ResultLayout reward-source constants in place of 1 and 2 in the displayLackofCoinDialog calls.

The main risk is that parcelled state already holds raw integers. GAME_PLAYING must equal the value that was stored before, or a restored game will not count as in progress and the turn toast will stop appearing. GAME_END must stay 3, because the dialogs compare against it. The reward-source constants must keep the values 1 and 2 that ResultLayout branches on. MAX_TUMERATE_LEVEL has to be 50. The banner title constant must match exactly the title the ad page sets. Any other code that still compares gameStatus with a literal should be found and switched over, since a mix of literals and constants would hide the same problem again.

Tests should check the numeric values of the new constants against the old literals. They should also check that after a tsume or katikire game starts, gameStatus equals GAME_PLAYING. A round trip through save and restore should leave the game playing and fire the turn notice. A failed or finished tsume-rate run should set GAME_END, so that closing either dialog with the neutral button still brings up the end message.